The older Rx-based search list screens have no way to hear when the renter saves new filters through the filter manager. They cannot rebuild their current search with the current filters either, so they keep showing results for stale filters. When filters are saved, these screens should search again with them, over the same map area and page they already show.

Today `commit()` only passes any pending options to `save` and clears `pending`. Nothing is told that a save happened. `SearchListFragment` still subscribes to `prefs.observeFilterOptionsChange()`, which I am moving off prefs. I want the manager itself to emit. So in `commit()`, after `save(it)`, I push the same options into a private Rx `PublishSubject` and expose it as `observeFilterOptionsChange()`. Only a commit that has pending options emits. `clearPendingChanges` stays silent, and so does a commit with nothing pending. A publish subject, not a replaying one, fits here: the list loads its initial query separately, so a late subscriber only needs later saves.

For the re-search I need a query with the new filters but the old viewport and paging. `toSearchQuery(null)` builds from the current `filterOptions`. I then copy over the bounds, offset, limit, featuredLimit, nearbyLimit and matching from the old query. A test should check that bounds and paging survive while the filter fields change, and that a commit emits exactly once.